When a points or rewards push notification arrives, the page key "earnDoughView" is typed as a raw string literal. Other screens read and compare this same key. Every use should go through the shared constant, so that a typo or a rename cannot quietly break routing to the earn-dough page.

In BaseActivity's push-notification handling, a type of PUSH_NOTIFICATION_POINTS or PUSH_NOTIFICATION_REWARDS calls Engine.getInstance().setOpenPage("earnDoughView") with an inline literal. RotiHomeActivity's handleTypeM sets the same key, and probably some other code later compares openPage against it to decide which fragment to show. Because each spot spells the key out by hand, a single misspelling would make that comparison fail without any compile error. I am pointing this call at AppConstants.earnDoughView and adding the AppConstants import. Keeping the string as a local constant in BaseActivity would not help, because the key is shared across activities.

The stored value has to stay exactly "earnDoughView". Otherwise any reader still comparing against the old literal breaks, so I need to check that the constant's value matches. RotiHomeActivity switches to the same constant in handleTypeM, and its nav-item and page-name checks move to AppConstants as well. A test should confirm that a points or rewards notification still leaves Engine's open page equal to the earn-dough key, and that URL and MSG types leave it unchanged.